The fault-declaration fragment is hard to read and maintain. Its request parameters, HTTP client and image loading go through types and methods with unclear single-letter names, such as com.a.a.a.i with .a(...) calls and a long chain of .a(...) calls for thumbnails. A reader cannot tell which call sets a parameter, sends a POST, or crops an image. The fragment should use the normal public API of the async HTTP and image-loading libraries the project relies on, and the current broadcast-action and toast helper names. Its behaviour must not change: the same fields go to the same endpoints, and thumbnails look the same.

Today the fragment builds its fault report with a com.a.a.a.i object, filling it through repeated .a(key, value) calls. It sends that object through a com.a.a.a.a client with .a(url, params, callback). Picture uploads work the same way. Thumbnails come from com.b.a.ak.a(context).a(file).a(R.mipmap.default_error).a(imageSize, imageSize).b().a(imageView), which is unreadable. Every .a means something different depending on the receiver and the argument types. The same pattern appears in MainActivity, CarSettingActivity and HomePageFragment, and those are being moved to AsyncHttpClient and RequestParams as well. This fragment should follow suit so the project uses one readable vocabulary.

The mapping has to preserve behaviour. The parameter object becomes RequestParams, and each .a(key, value) becomes put with the same key and value: MEMBER_ID, VEHICLE_ID, PHONE, CONTENT, LOCATION, LON, LAT, TYPE "1", PICTURE_NAME and RECORD_DATE for the report, and file plus userPhoneId for the upload. The client call becomes AsyncHttpClient.post to ApiUrls.saveBreakUrl and ApiUrls.saveImageUrl. A file upload only makes sense as a POST, so I read the old .a on the client as the post method. It is still worth checking that the report endpoint also expects POST.

For images, the chain reads naturally as load, error, resize and into. The bare .b() between resize and into is the one step I have to infer. Given a square resize right before it, it is probably centerCrop, and I will write it that way. The check is that thumbnails in both layout branches, the single-row one and the two-row one, still fill their imageSize squares the same way.

I am keeping the existing handler classes: SaveBreakCallback and UploadImageCallback are passed to post unchanged. They probably extend the library's response handler already, but that needs a look, because post will not accept them otherwise. buildPictureParams keeps its try/catch for FileNotFoundException, since putting a File into RequestParams can throw it. The condition stays as it is: the file is only attached when imgFile.exists() and its length is above 0.

Two smaller renames ride along. The receiver filter currently registers BroadcastActions.ACTION_FAULT_RESET, and the toasts call ToastUtil.show. Elsewhere the broadcast constants are moving to names like screenOnAction, messageAction and serviceAction, so this fragment's filter should use the new constant for the same action, clickAction. The validation toasts should call showToast. I still need to confirm two things: that the action string behind the new constant is the one the sender actually broadcasts, and that showToast has the same (context, message) signature. A mismatch there would silently stop the fragment from resetting, or break the build.

A test should pin down the parameter names and values for both builders, including TYPE "1" and the file-present condition for the picture upload. It should check that submitFault and uploadPicture post to the two URLs with the expected handlers. It should check that the filter matches the broadcast the fault reset is sent with. For setData, it should cover the branches: a phone number whose length is not 11, a blank address, and a blank description each produce their own toast and do not submit, while valid input starts the "正在加载" speech and submits.